The coupon repository's suspend functions all return a Retrofit Response that may itself be null, wrapped around a body type that is also marked nullable. Callers have to null-check twice for no real reason. The signatures should state plainly that a Response always comes back, so callers handle only real absence.

Today every member of CouponRepository returns a doubly-nullable type, for example Response<AcquiredCouponListEntity?>?. The same pattern runs through getCouponDetail, getCouponDirectDetail, addCoupon, checkCouponIsApplicable and deleteCoupon, whose return is Response<Void?>?. A suspend Retrofit call either returns a Response or throws, so the outer question mark only pushes safe calls onto every caller. The nullable type argument adds nothing either, because Response.body() already returns a nullable value. I drop both markers and keep plain Response<T>. This matches the cleanup going on in the booking, auth and guest-login repositories.

The implementing class has to change its overrides to the new return types. It probably delegates straight to the service, whose signatures still need a look to be sure they match. Callers that use ?. or !! on the Response should be simplified. They must still null-check body(), since a non-null Response can carry a null body on errors or a 204 from deleteCoupon. A test should pin that the implementation returns the service's Response as is, including the null-body case.